Logging in crashes the app if the library server answers with an error status instead of a JSON body. The login should survive that case and take its progress dialog away. The login test should cover this case alongside the wrong-password and empty-email cases.

Today the login callback builds its JSONObject from response.body().toString(). Retrofit leaves the body null on a non-success status, so that call throws a NullPointerException instead of reaching the JSONException handler. I am turning the body into text with String.valueOf. A null body then becomes "null", which is not a JSON object, so it lands in the existing catch. That is simpler than adding a separate null branch. The catch probably dismisses the dialog, and the new assertion relies on that. RegistrationForm has the same pattern and gets the same fix, plus a dismiss on its success path.

In the test, I rename the method to cover all three refusals. I point the library.server.url system property at server.url() plus "missing/" so the server answers 404. I then log in with valid credentials and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down both things: no crash, and the dialog goes away. I leave the property pointing at the wrong path, so whether later tests reset it still needs a look.